On the album details screen, several controls do nothing lasting. Toggling the reviews, opening or closing the edit dialog, opening the date picker and queuing a snackbar message all depend on state owned by the app's root composable, but the details screen only receives a snapshot of that state, so its changes are lost. A picked release date can also vanish when the picker has no target field yet. The home, details and settings screens should be able to read and change the shared state they use, and the dark-mode preference should be savable from any screen.

Today AlbumSpaceApp holds most of its UI state through property delegation: showReviews, showEditDialog, editingAlbumId, showDatePicker, datePickerStateHolder, snackbarMessage, username, tempUsername, darkMode and language are all declared with `by remember` or `by rememberSaveable`, and albums and reviews with `by collectAsState()`. Only releaseDate is kept as a MutableState object. The old comment at the details call site says this outright: releaseDate goes in as the state itself, while everything else goes in as plain values read at that recomposition, so the details screen cannot change them. That is the cause. A Boolean handed down by value can be flipped only in a local copy, so the edit dialog, the reviews toggle and the date picker have no way of telling the root anything.

My fix is to stop delegating and keep every one of these as a plain `val` holding its state object, such as `val x = remember { mutableStateOf(...) }`, or the rememberSaveable or collectAsState result where those were used, passing the State objects themselves downward. Reads inside the root become `.value`, so the theme call becomes GrooveReviewTheme(darkMode.value), the username sync effect keys on username.value and writes tempUsername.value, and tempUsername starts from username.value. Hoisting a callback for each field is the other option the code suggests, but the details screen takes a long list of parameters, and a lambda per field would roughly double that. Passing the states keeps each signature the same size and makes ownership plain: the root owns the values and children write into them. datePickerTarget stays delegated because nothing below reads it.

The username collector changes from an inline lambda to a UsernameCollector built around the username state, which writes each emission into it. The behaviour stays the same: every emission from settingsRepository.username still overwrites the value, including one that rememberSaveable restored. datePickerStateHolder no longer starts as null. It now starts pointing at releaseDate, so confirming the picker before any target has been set writes into the release date field. Before, the picker simply closed. The date picker confirm button already takes the release date wrapped in a Ref.ObjectRef, so the details route gets releaseDate wrapped the same way. The argument order also changes, with darkMode now placed before showDatePicker and datePickerStateHolder, and it has to match the route's parameters exactly.

The three destinations change shape as well. Home becomes HomeDestination(...) invoked with the animated content scope and the back stack entry. Details builds an AlbumDetailRoute and calls Content(it) inside `with(route)`. Settings becomes settingsDestination(...) invoked the same way as home. Each of these needs its parameter types moved from plain values to State or MutableState to fit what the root now passes. That work lives in the other screen files and still needs a careful check against every call.

saveDarkMode is currently a local function inside the composable, so only the root can call it. I am moving it to top level, unchanged, so the settings destination can save the toggle itself. Its comment stays with it: the "settings" file name and the "darkMode" key have to match the read that initialises darkMode, and apply() writes asynchronously.

For tests, I want a Compose UI test that opens an album's details, toggles reviews and checks that the toggle holds across recomposition. A second should open and dismiss the edit dialog. A third should pick a date before any target has been set and confirm that it lands in the release date field. I also want one that flips dark mode in settings, recreates the activity, and checks that the theme is restored from the stored preference.